The edit-contact intent in the long-press contact modals starts with a bare literal request code of 3. That number says nothing about what the request is for, and it could clash with other request codes. The code should be a named, shared value so that callers and the activity's result handling agree on it.

In ContactListLongPressModalV2, the edit-contact action builds an intent with finishActivityOnSaveCompleted. If an activity resolves it, the code casts the context to Activity and calls startActivityForResult with the literal 3. Otherwise it shows a "Cannot edit the contact" snackbar. The older ContactListLongPressModal does the same thing with its own hard-coded 3, and a comment there mentions request code 3. Whichever activity handles onActivityResult must match that number by coincidence. I'll point both modals at a shared RequestCodes.EDIT_CONTACT_REQUEST in teltedor.utils so there is one definition. A per-class constant would still leave two copies that could drift apart.

The constant must keep the value 3, or any onActivityResult that checks for 3 will stop matching. Those receivers still need a look so they can use the constant too. The stale "request code 3" comment should probably be reworded. A simple test should assert that the constant equals what the result handler expects, and that editing a contact still triggers the result path.